The adapter wrapper only mirrors the wrapped adapter's full data-set refreshes. When the inner adapter reports item-level inserts, removals, changes or moves, the wrapper's list does not update or animate. It should relay every kind of change notification, so wrapped lists stay correct and animate properly.

Right now the wrapper in AdapterUtils registers an anonymous observer on the inner adapter that overrides only onChanged and turns it into wrapper.notifyDataSetChanged(). Every range callback keeps the observer base class behaviour, which is probably a no-op. So an inner notifyItemInserted, notifyItemRemoved, notifyItemChanged or notifyItemMoved never reaches whatever is attached to the wrapper. The view then shows stale items, or drifts out of step with the item count, until some full refresh happens. I could route everything through notifyDataSetChanged, but that throws away the positional information and the animations. Forwarding each callback to the matching notify method keeps both.

For moves, the wrapper's notifyItemMoved takes no count, so I pass only the from and to positions and drop itemCount. This is probably fine because the framework reports single-item moves, but it is worth confirming. Two things still need a look: whether the wrapper maps positions one-to-one onto the inner adapter (if it adds offset rows, the positions would need shifting), and whether change payloads survive the forwarding. A test should attach an observer to the wrapper, fire each range notification on the inner adapter, and check that the same positions and counts arrive.